On the after-sale application screen, each goods row has plus and minus buttons for choosing how many units to return. That chosen count does not survive a rebind. When a row scrolls out of view and comes back, or its item is refreshed, the count jumps back to the full purchased quantity and the user's edits are lost. The row should keep whatever count the user chose. The full quantity should be only the starting value. This matters because users must not silently end up applying for more units than they picked.

Right now the row binding in the activity's adapter calls setCheckNum(commoditynum) on every bind, for both the OrdercomEntity and the ComlistEntity branches. It also writes commoditynum into the enterAlways text. The existing comment already admits that scrolling a row back undoes plus and minus edits. The cause is plain: binding treats the model as something it overwrites, when the model should be the source of truth. The separate MyOrderADAdapter has the same pattern on et_count, so it needs the identical fix.

I'll initialize the checked count only when getCheckNum() is still 0, which is probably the unset default. After that I read the count back into a local checkedNum and show that instead of commoditynum. I considered moving the initialization to where the list data is loaded. But the bind site is where both entity types already pass through, and a lazy default keeps the change local. One edge case: if minus can ever bring the count down to 0, a rebind would treat it as unset and restore the full quantity. I need to check what lower bound the minus handler enforces. The "最多可选择" label still shows commoditynum, which is correct. The outer ordercomEntity/comlistEntity fields still hold the last bound row, and I'm not touching that here.

A test should press minus on a row, force a rebind with notifyItemChanged, and then assert that et_count shows the decremented value ("1" when the maximum is 2) rather than the full quantity.